The receive loop for incoming transfers is hard to follow because of its local names. The variable holding each accepted connection is called `accept`, which reads like the method it came from. The value read from the first line of the handshake is called `mode`, even though it really identifies what kind of payload is coming: music and other files, text or contacts, or the sender's "200" completion callback. I want these names to say what they hold, so the loop is easier to read and maintain. The receiving behaviour must not change at all.

In `run()`, each step of the handshake calls `server.serverSocket.accept()` and stores the connection in a local named `accept`. For the first connection, the loop sends message 0 with the local host address and reads one GBK-encoded line, which is parsed as an integer called `mode`. If that integer is 200, the loop logs the receipt, sends message 6 and continues. Otherwise a second connection supplies the file name. Values below 4 pick a save folder through a switch, stream the file, and then record it through `RecordDao.saveFileRecord` in a second switch. Anything else takes one more connection to read a content line, and saves it as a contact record. Between steps the same `accept` variable is reassigned.

The problem is only readability. `accept.close()` and `accept.getInputStream()` look like calls on a method, not on a `Socket`. `mode` hides the fact that the number picks the payload category, and the category decides both the save folder and the record type. So I am renaming `accept` to `socket` and `mode` to `type` everywhere they appear in this method. That covers the address lookup, the stream acquisitions, every close (including the one in the `finally` block after writing the file), the `== 200` check, the `< 4` branch and both switches.

I am not going further. Splitting the method into helpers or reusing one stream could change how connections are opened and closed, and this change is meant to leave behaviour alone. The charsets stay as they are, GBK for the first read and the default for the later reads, and so do the order of the closes and the comparison values. Both names are local to `run()`, so nothing outside the method should need to change. A quick search for other uses is still worth doing, in case a field or a similar loop elsewhere uses the same names.

Testing only has to confirm that nothing changed. A fake sender should send "200" and check that message 6 is still emitted. It should also send a type below 4 with a file name and body, and check that the file lands in the expected folder with its record saved. Finally, a text or contact payload should produce a contact record. Each of these should pass the same way before and after the rename.